The shared constants holder in masd.mobi.excar.utils has a misleading name, `Contains`, which reads like a collection check rather than a set of app-wide constants. It should be renamed to a clear name, and every caller should follow, so the code reads correctly and new contributors find the values where they expect them.

Today ConfirmPostCarActivity imports masd.mobi.excar.utils.Contains and uses Contains.ASPECT_Y and Contains.ASPECT_X. It uses them to size the photo slider at 4:3 from the screen width, multiplying before dividing. The same class is used across the project for the crop aspect extras, request codes like REQUEST_LOGIN and REQUEST_EDIT, and the BUY/SELL/VISITOR fair types. The name is simply wrong for what it holds. I rename the class to `Constants` rather than adding an alias or leaving a deprecated `Contains` behind. A second name would keep both spellings alive in the codebase.

In this activity only the import and the height expression change. The arithmetic stays identical, so the slider height is unchanged. Every other file that references the old name in code has to be updated in the same change, or the build breaks, and RectangleImageView's doc comment should follow too. A full compile is the real check. Beyond that, the existing layout and crop behaviour should stay exactly as before.